The screen that lists videos and mock exams tells apart where it was opened from using caller names called "one", "two" and "three". Readers cannot tell which caller each one means. They should say which screen the list came from, so the loading branches read clearly. Loading behaviour must stay the same.

Today CurrencyListViewModel picks its request by comparing activity.getLastName() against activity.getActivityThree() and activity.getActivityTwo(). The three matching cases are VideoManagementActivity, which loads the video catalog tree with videoPath; OneSimulationActivity, which loads the simulation list; and everything else, which loads the sprint catalog. In the activity those names are the properties activityOne, activityTwo and activityThree. Only the trailing comments and the string values explain which is which, so the view model code gives no hint of its own. I am renaming them in the activity to fromSprintPackage, fromSimulation and fromVideoManagement, and giving the adapter builders matching names. This file then has to call the new generated getters, getFromVideoManagement() and getFromSimulation().

The string values stay exactly the same, so callers that pass lastName are unaffected. The order of the branches and the fallback to the sprint catalog also stay as they are. Renaming is simpler than moving the strings into a shared enum. An enum would mean changing every caller that puts lastName into the intent. Any other Java or Kotlin code that calls the old getters probably needs a look, because that code would stop compiling. A test should pin down that each of the three lastName values still reaches its original endpoint.